DashboardEventListener no longer compiles against the event library, whose callback registry and response interface have moved to a different package, and whose per-id lookup has a new name. The listener has to build again and keep registering and unregistering for id 1 the way it does today.

This listener imports CallbackRegistry and ResponseCallback from com.events.callback. Its register and unregister both fetch the handler for id 1 through getModule(1). register passes this with a priority of 1000, and unregister drops this. The library now ships those types under com.events.dispatch and exposes the lookup as getCallback(int). Other listeners in this package and UserProfileFragment are getting the same update, so I am matching their pattern. I am not adding a local wrapper or a shim that keeps getModule alive, because the codebase is converging on the new name directly.

Only the imports and the two lookup calls need to change. The id stays 1 and the 1000 priority stays. UserProfileFragment's callback method is being renamed to handleEvent, so this class's ResponseCallback implementation probably needs the same rename to keep compiling, and I should check it. A test should confirm that register attaches the listener under id 1 and that unregister detaches it.